The audio mark screen no longer builds against the current editor view model, the view fade helpers and the timeline scale view, whose APIs have been renamed and reshaped elsewhere in the project. Its Rx chains also use a few short, unclear method names where the standard RxJava operators belong. The fragment needs to build again and keep doing what it does now: scroll and seek during trimming, swap the play/pause icon, step frame by frame, and fade the one-time tooltip in and out. Users should see no change in behaviour.

The fragment wires several streams from EditorViewModel2. It reads frame updates through observeFrameChange() and uses each timeline value to update the CurrentTimeStampView. It reads play state through observeIsPlaying() and calls setPlayIcon(!isPlaying) on the MediaControlBar. When the user scrolls and isPlayerReady() is false, it calls seekPlayback(currentTimeUs - startPresentationUs + anchorStartUs, fromScroll = true). The seek-clip clicks check isPrev to choose between anchorStartUs and presentationEndUs. None of these names match what the view model and event types expose now. The stream members have become properties, transitionFlow and playState. Seeking goes through a seekTo extension in the viewmodel package, which takes fromUser instead of fromScroll. The click event field is prev.

The tooltip code calls fadeInObservable and fadeOutObservable, then .l(), .e(1L, TimeUnit.SECONDS) and .m({ showTooltipDelayed() }, {}). Those short names are unclear. From how they are used, they mean subscribe, delay and subscribe-with-callbacks, so I am writing them as subscribe(), delay(...) and subscribe(onSuccess, onError). The fade helpers are now named fadeIn and fadeOut. The first-run flow stays the same: it is gated on the "showedMarkToast" preference, fades in over 1000 ms, waits one second, then calls showTooltipDelayed, which fades out over 1000 ms. The empty error handler also stays.

TimeScaleContainerView's setup block now takes plain function-typed properties rather than setter methods. So setGetTimeline, setGetStartTimeUs, setGetEndTimeUs and setSeekFrameListener become assignments to getTimeline, getStartTimeUs, getEndTimeUs and seekFrameListener. The lambda bodies do not change. getTimeline still follows the wave view's scroll position while the views exist, and otherwise falls back to clampToTrim(mediaViewModel.frameCounter.get()). Start and end still return startPresentationUs and anchorEndUs. The frame-step listener still clamps before calling scrollToTime.

I could add compatibility aliases on the view model and the extensions so this file stays as it is. The surrounding files are moving the same way, though: the license dialog goes to observeOn, doOnSubscribe, map and doOnSuccess, and the music speed fragment goes to renamed view model calls and property access. Keeping two naming schemes would only last until the next cleanup, so I am updating the call sites instead.

The edge cases are about meaning, not syntax. I need to confirm that fromUser means the same thing fromScroll did. The comment says the seek happens only while the player is not ready, and the frame observer drives the scroll otherwise. If fromUser changes how the frame observer reacts, the two paths could feed back into each other. I also need to check that transitionFlow emits objects that still carry a timeline field, and that playState emits a Boolean that distinctUntilChanged can compare. Since seekTo is an extension, the import has to be added or the call will not resolve. All disposables still go into the same container through DisposableUtils.addDisposable.

A test should pin down a few things. Scrolling with the player not ready seeks to currentTimeUs - startPresentationUs + anchorStartUs, flagged as user-initiated. The previous-clip button scrolls to anchorStartUs and the next-clip button scrolls to presentationEndUs. The play icon shows the inverse of the playing state and updates only when that state changes. The tooltip appears only while the preference is false, fades out after the delay, and is disposed with the fragment.